On the item screen, an extra that can be taken more than once (for example Bacon on the Classic Burger) shows a quantity counter once picked. At a count of 1 its minus button looks disabled but still responds to taps, so a stray tap changes the pick and the price. At 1 the minus should ignore taps, keeping the extra picked and the price unchanged.

Both modifier view holders, ModifierItemViewHolderNew and the Kotlin ModifierItemViewHolder, first mark the down button non-clickable when quantity is 1 and only then call setOnClickListener. On Android, setting a click listener makes the view clickable again, so the guard does nothing and the minus still fires onModifierChanged or a ModifierClickListener with the decrement code. The same ordering problem applies to the plus button at its item maximum. The smallest fix is to set both listeners first and apply the clickable and focusable flags afterwards. Swapping in a guard inside the listener would also work, but it duplicates the condition already stated in the flags. While reordering the Kotlin binder I also fix its icons: the quantity-not-1 branch sets the plus icon instead of the dark minus, and the at-maximum branch sets the disabled minus instead of the disabled plus.

The test needs to pick Bacon and check that the price becomes 24 SAR. It then finds the row's quantityDown, confirms the count reads 1 and the minus is shown, and sends a real touch to it. The price must stay 24 SAR and "1/3" must still show. A real touch matters because performClick would bypass the clickable flag.